When a download in FileGetter fails partway, either while reading from the URL or while writing the temporary file, the input or output stream is left open. The failure path should release the stream just as the success path does, so repeated failures don't leak file handles or connections.

Right now both try blocks close their stream only as the last step of the normal path: fin.close() runs after the read loop fills buffer, and fout.close() runs after fout.write(buffer). If an IOException is thrown earlier, the catch block calls setError with the "1 could not be read" or "2 could not be read" message and returns null, and the stream is never closed. Over many failed attempts that probably piles up open handles or sockets.

The smallest fix is to close the stream inside each catch before calling setError, and to swallow any IOException from that close so the original error message still reaches the user. A finally block would be tidier. I keep the change local to the catch blocks so the return paths stay as they are. I still need to check that fin and fout are always assigned by the time an exception can occur. If opening the stream can throw inside the same try, the close needs a null guard. A test should force a read failure and a write failure and check that each stream gets closed and that setError gets the same message as before.